Kotlin code can't use PixelGrid cleanly. Its palette and colorCounts() are raw Lists, so Kotlin has to cast what it reads from them. There is also no way to turn a PackedGrid into a PixelGrid by going through the PixelGrid class itself. I want both typed and reachable so the Kotlin UI code compiles against it directly.

Right now PixelGrid declares palette as a raw List and colorCounts() returns a raw List. Kotlin sees these as lists of unknown element type, so every caller that reads a swatch or a count needs a cast. PackedGrid.palette is being typed as List<Swatch> at the same time, so I'll type PixelGrid.palette as List<PackedGrid.Swatch> and colorCounts() as List<ColorCount>. The constructor keeps its raw List parameter, which is probably fine for existing Java callers, though the assignment becomes an unchecked conversion. Decoding a packed grid already lives in GridDecoder.decodeGrid. Kotlin callers want to write PixelGrid.fromPacked(grid), so I'll add a static method that just delegates to it. Rewriting the decoding in two places would risk them drifting apart.

colorCounts() keeps its behaviour. 65535 marks an empty cell and is skipped, and entries with a zero count are still dropped. A test should confirm that a palette of 3 with cells [0, 2, 65535, 2] still gives the documented counts. It should also check that fromPacked returns the same grid as decodeGrid.